The profile screen uses unexplained literals in two spots. One is the raw number 67108864 passed as an intent flag when it sends the user back to the home screen. The other is a hard-coded "1" for the device value on the profile data sent to the service. Both should say what they mean and match the shared app settings, so the code is readable and stays consistent.

On the path where the context is not an Activity, the dialog handler builds an Intent to MainHomeActivity and calls setFlags with 67108864. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I pass the named Android constant instead. Behaviour does not change, and the next reader sees that the intent clears the activities above home. I keep setFlags rather than switching to addFlags because the literal replaced the whole flag set, and I want identical semantics.

The profile request sets tipoCliente and SistemaOrigen from IusacellConstantes but passes "1" for dispositivo. I point it at IusacellConstantes.DISPOSITIVO so the device identifier lives with the other request constants. I still need to confirm that constant exists and holds "1". If its value differs, the payload sent to the service changes. A test should check that the built profile data carries the same dispositivo value as before, and that the home intent still has only the clear-top flag.